Network connectivity checks across the app, including word recognition, test paper preview, scan completion, PPT scan editing, handwriting erasure and the share dialog, go through a helper named NetworkUtils2 instead of the standard NetworkUtils in the common utils package. These gates should all use NetworkUtils, so every feature decides "no network" the same way and the duplicate helper can be retired. No-network toasts and early returns should work exactly as they do now.

In this view model, connectivity is checked in three places, all through NetworkUtils2.isNetworkConnected(context). Two are at the start of recognition requests. There lastRequestTime is set first, and if the device is offline the code logs, shows vision_the_network_error with setValue and stops. The third comes when a request finishes: it posts commont_tips_no_network_need_to_check if offline, and otherwise shows the server-error path. The other callers use the same NetworkUtils2 call, so this is a codebase-wide consolidation, not a fix local to one screen.

I am switching the import and each call to NetworkUtils.isNetworkConnected with the same argument. I am not adding a wrapper or a local alias. A direct rename keeps every call site identical and makes the helper easy to remove later. The condition structure stays the same everywhere, including the finish-time check that picks between the two toasts and the AppFlags and FolderCreateState bypasses in other callers. So the only possible behaviour difference comes from the two helpers' implementations. I still need to confirm that NetworkUtils.isNetworkConnected accepts a Context and returns the same answer. A case to check is a connection that is present but not validated, where the two helpers could disagree.

Every other file that imports NetworkUtils2 needs the same change, or deleting the class will break the build. A test should pin down that, with connectivity mocked off, recognizeByBitmap posts the network-error toast and sends no request. With connectivity on, the request proceeds, and a failure at finish time shows the server-error toast, not the no-network one.